The select callback types the fragment's delegated-property array with the opaque `od.d_2` type. That makes the code hard to read and ties it to a name nobody recognizes. It should use the standard Kotlin reflection property type, consistent with the other callbacks being cleaned up alongside it.

Today `SelectRunnable.run` switches on `variant`. Both branches assign `VKEditFragment.delegatedProperties` to a local array variable typed as `od.d_2[]`, then call `setSelected(true)` on the widget. What `od.d_2` means is unclear from here. The field holds delegated property metadata, so `KProperty` is the honest type. The sibling callbacks, such as `ValueProvider`, `VisibilityUpdater` and `ControlChangeHandler`, are moving to `KProperty[]` in the same pass. Keeping this class consistent means the fragment's field type can probably change without leaving a stale reference behind.

I'm only retyping the two locals and importing `kotlin.reflect.KProperty`. Both branches keep calling `setSelected(true)`, and the unused locals stay as they are. Collapsing the identical branches or dropping the locals is tempting, but it would widen a mechanical rename. The main check is that `VKEditFragment.delegatedProperties` is actually declared as `KProperty[]`, so the assignment compiles. A test should confirm that running either variant still marks the widget selected.